The ImageView loading extension calls single-letter methods (a, b) on Glide, its request manager and request builder. These are not the names Glide's public API exposes, so the helper probably fails to build or load images. It should use Glide's standard calls so images load.

Today startGlideLoad gets a request manager through Glide.a(this) and a request builder through requestManger.b(url). When no block is given, it finishes with requestBuilder.a(this). The purpose of these letter names is unclear. Glide's documented API is with, load and into, so the helper is probably resolving to methods the library does not offer. I'm switching to Glide.with(this), requestManger.load(url) and requestBuilder.into(this). I'm not adding an extra wrapper, because the call chain is simple and the standard names make intent obvious.

The block path is unchanged here. It still hands requestBuilder to the GlideDSL implementation via setContext. That class probably uses the same letter-named calls, such as the a(mView) the comment mentions, so it needs the same treatment. A test should load a URL into an ImageView both with and without an init block and confirm an image request is actually issued.